Some bitmap and animation helpers in CameraController, and the empty-gallery warning code in CozyImgViewer, use numbered local names such as options2, anim1, anim2 and b2. These names say nothing about what the variables hold. In the thumbnail and rotated-image code, options2 sits right beside the bounds-only options object and is easy to mix up with it. Please give these locals names that say what they are for. The app must behave exactly as it does now: same decoding, same sampling, same animations, same popups.

In two CameraController methods, the thumbnail loader and the rotate-to-height loader, the code first reads bounds through an `options` object. It then builds a second BitmapFactory.Options called options2 for the real decode. That object gets inJustDecodeBounds false, inSampleSize set to sampleRate, and ARGB_8888, and it goes to BitmapFactory.decodeFile. In the rotate path options2 has more than one job. One decode fills in the sampled outWidth and outHeight, as the existing comment says. Those values then choose between the 90-degree and 0-degree branch, feed a new inSampleSize, and supply the scale factor handed to rotateAndScale. The `2` suffix tells a reader none of that. It only says this is the other options object, which invites mix-ups with `options` when reading or editing the sampling math.

createPressAnimation has the same problem. anim1 is a ScaleAnimation from 0.8 to 1.0 with a 200 ms duration and fillAfter false. anim2 is a zero-duration RotateAnimation whose fixed angle depends on direction and camMode, with fillAfter true. Both go into an AnimationSet in that order. Naming them scaleAnim and rotateAnim makes every branch readable without scrolling back up to the declarations. In CozyImgViewer, b2 holds the img_warning bitmap passed to showOkCancelPopup in three places, and warningIcon says exactly that.

I want a pure rename: decodeOptions for options2, scaleAnim and rotateAnim for anim1 and anim2, warningIcon for b2. I could also pull the repeated options setup into a helper, since both CameraController methods build it the same way. But that changes the structure, and the rotate path mutates the object between decodes. I would rather keep control flow, call order and every field assignment identical, so the only thing that changes is the identifier. Any cleanup of the sampling logic can be its own change, reviewed on its own terms.

Edge cases are mostly about scoping. decodeOptions must not clash with a name already in those method scopes; `options` and `sampleRate` stay as they are, and each method declares its own local. Every read and write of options2 has to move to the new name, including the outWidth/outHeight reads after the decode and the inSampleSize writes inside both branches. Missing one would fail to compile. In createPressAnimation, rotateAnim is declared without an initializer and then assigned in each branch of the direction/camMode conditionals. The rename does not touch that shape, so definite assignment holds just as it does for anim2 today. The Korean comments beside the rotation pivots stay as they are.

Beyond these files, I should probably search the project for other uses of these names. They are method locals, so nothing outside the method can refer to them. Still, a quick look would confirm whether anything in CozyImgViewer or elsewhere mirrors this logic with its own numbered names that ought to match. The three CozyImgViewer sites use two different ways to get the same warning bitmap, decodeResource in one and a BitmapDrawable cast in the others. I keep each as it is and only rename.

Since behavior must not change, a test should pin down outputs, not names. For createPressAnimation, check that the set holds exactly two animations, the ScaleAnimation first and the RotateAnimation second. The set keeps its 200 ms duration and fillAfter true, and each direction/camMode pair keeps its rotation angle. For the decode helpers, decoding a known landscape and portrait image should give the same dimensions and rotation as before the rename.